When the angle reference mode is set to 1 and the user tares, the left and right angles come out wrong. They are offset by twice the center sensor's angle when they should be offset by it once. As a result, readings relative to the center are off.

In the tare handler of JourneyViewModel, each of agreeLeft, agreeRight and agreeCenter first stores its current angle as tareAgree. When airModel's angleReference equals 1, the left and right tares are then shifted by agreeCenter's angle multiplied by 2, and the center tare is set to 0.0f so it reads absolute. Doubling the center angle is the bug. The intent in this mode is probably that the side readings are measured against the center, so each side tare should subtract the center angle exactly once, not twice.

The fix is to drop the factor of 2 in both side assignments and leave the rest as it is: each side still takes its own angle, then subtracts the center angle, and the center tare still becomes 0.0f. The branch for other angleReference values does not change. How tareAgree is used later to compute displayed angles still needs a look, to confirm that a single subtraction gives the expected relative reading. A test should tare with the center at a nonzero angle and angleReference set to 1. It should then assert that each side's tareAgree equals its own angle minus the center angle, and that the center's tareAgree is zero.